The apply-broadcast intercept dialog decides whether to update the avatar state by comparing the user-info response status against a bare literal 0. That hides what 0 means and risks drifting from the shared definition of a successful response. Make this check use the project's shared success status so its meaning is explicit. Tidy the certification callback too.

In ApplyBroatcastInterceptDialog, the UserInfoBean callback only updates iconStatus and calls setUserIconStatus when obj.getStatus() == 0. Every other status leaves the current avatar state alone. The 0 is a magic number. I want to compare against the code of a shared success status instead, SystemStatus.SUCCESS.getCode() from com.yy.leopard.http, which needs a new import. This assumes SUCCESS really carries code 0, and I still need to check that in SystemStatus itself. If it does, behaviour stays the same: status 0 updates the icon and any other value keeps it. I prefer this to a local constant because that would just duplicate the definition. The existing comment about status 0 can stay, since it still describes the rule.

In the certification callback, the temporary list variable adds nothing, so I pass obj.getAuthDetailViewList() straight into setAuthData. The List import may then be unused, and I should check that. A test should confirm that a response with status 0 updates iconStatus and any other status leaves it unchanged.